Empty-input checks across the login, registration and binding screens, and in the form validator, rely on a separate StringUtils2 helper, while most string helpers live in StringUtils. We want one string utility class, so each check uses StringUtils. Blank-input validation must behave exactly as it does now.

Today BindEmailOrMobileActivity's validateAccount imports StringUtils2 and calls its trimToEmpty, then passes the result to TextUtils.isEmpty to show "通行证不能为空". The same pattern repeats in BindCXAccountActivity, ReaderCodeActivity, SettingFindPassword, MobileRegisterActivity, LoginActivity, RegisterActivity and FormValidator. RegisterActivity even imports both classes. Splitting one small helper across two classes is the thing to fix. I'll give StringUtils a trimToEmpty that returns "" for null and the trimmed string otherwise. Then every caller can switch its import and call. Adding one method beats leaving a second class that holds a single function.

Behaviour has to stay the same. Null becomes empty. Whitespace-only input such as "  " also becomes empty, so it counts as blank. Non-blank input keeps going to the later checks, like the "@" test here. Once every reference is gone, StringUtils2 can probably be deleted, but I still need to search for other callers first. A test should pin trimToEmpty for null, for all-whitespace input, and for padded text.